The App startup code and a couple of ad-related classes assign singleton INSTANCE fields to local variables that nothing ever reads, just before calling static members on the same class. This is dead code that clutters onCreate-style setup, draws unused-variable warnings, and misleads readers into thinking the instance matters. These dead locals should go, with behaviour left exactly as it is.

In App, the local settingsStore is assigned from SettingsStore.INSTANCE, and a second local, currentSettings, is assigned the same way later. Every following access goes through the class instead, through SettingsStore.publicStore, so neither local is ever read. The same pattern appears with adManager before AdManager.parseAdConfigs, interstitialManager before InterstitialManager.setPopConfig, and prefsStore before PrefsStore.prefs and PrefsStore.REFERRER_SENT. In AdLoader and NativeAdBaseActivity, a policyChecker local holds InterstitialManager.INSTANCE right before the static InterstitialManager.isAdAllowed() check. None of these locals is referenced again, so I am deleting each of them outright.

The one thing to think about is class initialization. Reading INSTANCE forces the class to initialize; for SettingsStore, PrefsStore and the policyChecker locals the very next statement touches a static member of the same class and triggers that anyway, but for adManager and interstitialManager in App the static call comes only after a remoteConfig.getString and an XorText.decode call, so their initialization moves later than those calls. I am keeping the launchTasks local and the bare XorText.decode calls whose results are thrown away. launchTasks may be used later in code I have not checked, and the decode calls are a separate question. Apart from that later initialization of AdManager and InterstitialManager in App, the change is behaviour-preserving. A test that fits is to check that startup still parses the ad configs, records the update time, and keeps the existing isAdAllowed gating in both ad classes.